The status details screen is hard to read and maintain because most of its calls into the Android support library use short, unclear names such as `a`, `b`, `f`, `g`, `h`, `m` and `q` instead of the library's documented API. It also reads the status model through accessors that no longer match the names used elsewhere in the app. I want the screen written against the support library's public API and the model's current accessor names, so it builds cleanly and reads clearly. Paging, playback, sharing and downloading should behave exactly as they do now.

Right now `StatusDetailsActivity` sets up its toolbar with `a(toolbar)`, `g().a("")` and `g().a(true)`. It builds its pager adapter from `f()` and extends a class called `q` whose constructor takes an `m` and whose `getItem` returns an `h`. It installs a transformer with `viewPager.a(true, ...)` and registers a `ViewPager.f` listener with methods `a(int)`, `a(int, float, int)` and `b(int)`. Reading this code, I can only infer the meaning of each call from its arguments and context. The model is read through `getPath()`, `getName()` and `getMediaType()`. Sibling screens are being moved to `getFilePath()`, `getFileName()` and `getFileType()`, so this screen has to match them.

The fix is to write every call with the support library's own names. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The adapter extends `FragmentStatePagerAdapter` with a `FragmentManager` constructor and a `Fragment`-returning `getItem`, built from `getSupportFragmentManager()`. The transformer holder is typed on `ViewPager.PageTransformer`, and `setPageTransformer(true, ...)` keeps the reverse-drawing flag. I could keep the short names and just add comments, but that leaves the code tied to names nobody can look up. The other activities and `StatusAdapter` are getting the same treatment, so doing it here keeps the project consistent.

The listener is the delicate part, because the two `a` overloads differ only in their parameter lists. The one-int `a` must become `onPageScrollStateChanged`. The three-argument one must become `onPageScrolled`. `b(int)` carries the real logic and becomes `onPageSelected`. If I swap these, the page-shown and page-hidden logic moves to the wrong callback and video playback stops following the swipe. The fragment lookups done with `a(viewPager, pos)` become `instantiateItem(viewPager, pos)`. For a state pager adapter, that should return the fragment already attached at that position rather than making a new one. The logic inside `onPageSelected` stays as it is. `currentPosition` is updated first. The neighbour at `position + 1` is hidden only when `getCurrentItem()` is below `statuses.size() - 1`, and the one at `position - 1` only when it is above 0.

The model changes are mechanical but need care. `onShareClick` and the background copy use `getFilePath()`. The "Already downloaded" check passes `getFileName()` to `existsInViewStatusDir`. The playback gate compares `getFileType()` against `Status.MediaType.VIDEOS`. I still need to look at the `Status` class itself to confirm that it exposes these accessors with the same meanings the old ones had. I also need to check that `getFileType()` returns the `MediaType` enum rather than an int.

Beyond this file, `SavedStoriesDetailsActivity`, `StatusActivity` and `StatusAdapter` get the same treatment. That includes `NavUtils.navigateUpTo`, an `AppCompatActivity` base class, `RecyclerView.Adapter` callbacks and a readable Glide chain. The fragments and any other users of the old `Status` accessors probably need the same renames. I'll search the project for the old names so nothing is missed.

A test should pin down that behaviour is unchanged. Swiping to a page should call `onPageShown` on it and `onPageHidden` on its immediate neighbours, without going past either end of the list. When the first page shown is a video, it should start playing after the post. An image-first launch should leave playback disabled. Share should hand the status's file path to `shareFile`. Download should toast "Already downloaded" when a file with the same name already exists in the target folder, and copy the file otherwise.